The trend-based series fill in the function-argument table still calls the old series helper in the dex package, both to build its index arrays and to compute the trend. That helper is being retired as spreadsheet calculations move behind one shared function entry point. The fill should use that shared entry point and give the same filled values as before, whether or not the source data has gaps.

Today the fill copies the non-null entries into sdata and wraps them as the known y values. It builds the known x values with SeriesFunctions.indexSequence(sdata.length). If nulls were dropped, so that sdata.length differs from data.length, it builds a second index array of data.length as the projection target; otherwise it reuses the target. It then calls SeriesFunctions.trend(source, target, logical, true) and writes result[index][0] back into data as Double. The pivot aggregation code is moving off its dex helpers onto FunctionFacade in the same sweep, so I am moving this caller too. I use FunctionFacade.getInstance().newValueGrid for both index arrays and evaluateRange for the trend, keeping the same argument order and the trailing true.

Nothing else in the method should change. The logical != target check passed to bindEvaluator has to behave as before, and result must still be a grid whose first column holds Doubles. Probably newValueGrid yields the same 1..n sequence that indexSequence did, but I still need to confirm that in the facade. A test should fill a series with no gaps and one with nulls, and check that the projected values match the earlier output for each slot.